The main screen crashes in a handful of situations that should be harmless. It dies when the module-config response comes back without a module list. It dies when the invite count or invite income response is missing or has no value. Tapping the last day item can go one index past the end of the forecast data. Capturing the top area more than once can also misbehave after the previous bitmap is recycled. These paths should quietly do nothing, or fall through to their normal alternative, instead of crashing.

Several observers in MainFragment assume their payload is non-null. The ModuleConfig success callback loops over result!!.modules. The inviteCount and inviteIncome callbacks compare result?.inviteFriendCount!! and result?.goldTotal!! with zero. A null result or null field throws right there. I will treat a missing module list as empty, so the loop simply does nothing. I will treat a missing count or total as 0L, so inviteCount falls through to inviteIncome and inviteIncome shows nothing. The !! inside the positive branches is then only reached when the value was non-null. I'm assuming these fields are Long because of the 0L literal, and the field types still need a check.

The day-item click guard uses i > dayInfo.data!!.size. That lets i equal size reach Navigator.toDayInfoActivity, which is probably indexing the list there. Changing the check to >= closes that off-by-one. Negative indices aren't guarded, but I'll leave that unless callers can produce them.

In the capture code, topBitmap is recycled but the field keeps pointing at the dead bitmap. Anything that later reads it before reassignment would touch a recycled bitmap. Setting it to null right after recycle keeps the existing null check meaningful, and the other users of topBitmap probably need a look to confirm they null-check it.

Tests should feed the module-config and invite observers a null result and a null field, and expect no crash plus the right fallback: inviteIncome gets called from inviteCount. They should also click the index equal to the data size and expect no navigation.